The start-screen test derives each tile's tap target from the title it reads off the rendered card. If the titles or their order drift, the test still taps whatever is there. It should tap the seven expected tiles by their known names, so a wrong title or order fails clearly instead of being taken as input.

Right now startScreenShowsSevenTilesThatOpenTheirCategories checks the seven titles once. Then, in the loop, it taps by Screens.title(Screens.card(start, i)), the title read back from the i-th card. The tap target therefore comes from the screen under test, not from the expectation. Each tap depends on card lookup and title extraction working. The taps are not anchored to the list the test claims the screen shows.

I'll pull the expected titles into a local list, tiles, and use it both for the assertEquals on Screens.titles(start) and for the taps via tiles.get(i). That way the titles are written once, and each tap pairs a known name with its expected class in screens: TvSayfa through Skisayfa. The two lists must stay the same length and order. Both have seven entries, so the index loop over screens.size() holds. The test then pins down that each named tile starts the matching activity's class name.